The long-video player screen has three problems. Tapping play can crash when the video data hasn't loaded or has no source-weight entries. Picking an episode whose sequence value isn't a plain number crashes the episode-selection handler. After rotating to landscape and back to portrait, the bottom player menu stays hidden. Playback should fall back to the web player when source data is missing, odd episode sequences shouldn't crash the screen, and the bottom menu should reappear in portrait.

In the play-click branch, the code reads mVideoPlayBean.sourceWeights.get(0).getBigVipEntrance() with no guard. If mVideoPlayBean is null or sourceWeights is null or empty, that throws before the fallback can run. The fallback is already there: when the entrance parses to an empty object, it logs the web-play Umeng event and calls playHtml(mCurrentVideoPart). A missing bean or empty list should probably take that same path, so I add those checks in front of the existing condition with short-circuit ORs and CollectionUtils.isListEmpty. I don't add a separate early return, because that would duplicate the event and playHtml call.

In onSelectEpisodeListEvent, mCurrentEpisodeNum comes from Integer.parseInt(mCurrentVideoPart.getSeq()), and the handler has no try/catch. A few lines later, selectedVideoPartSequence is already computed with Util.parserInt on the same value. Using Util.parserInt for both makes them consistent and avoids the crash. I still need to check what parserInt returns for bad input. Probably it's 0, which downstream logic should tolerate better than an exception.

In the orientation handling, the landscape branch hides mPlayerBottomMenu, but the portrait branch only restores llCollectShare. I make the portrait branch set the menu visible as well.

Tests should cover three cases. A play click with a null bean or empty sourceWeights should reach playHtml. Selecting an episode with a non-numeric seq should not throw. Rotating to landscape and back should leave the bottom menu visible.